Several callbacks that share one state-update dispatcher do nothing useful today. Only some of the kinds it can be built with have their own handling, so screens that depend on the others lose their behaviour. Focus changes are not mirrored into state, layout size and "has been laid out" flags are not recorded, key events are not passed on to their stored handlers, text input does not reach its state, and the series screen never reports when a folder steals focus from the content area. Each of these kinds should do its own job so focus, layout and input state stay correct.

The invoke method in StateUpdateCallback switches on this.kind, casts the argument, and writes to the single state it holds, $definedValue. Case 0 already handles a FocusStateImpl by checking the parameter and storing whether the state is focused. Kinds 1, 2, 7 to 11, 19 to 24, and 26 to 28 have no branch of their own. Instances built with those kinds therefore run whatever the switch does for an unmatched value, and I still need to look at what that is. Either way, it is not the intended update. Since this class is the shared dispatch point for many small lambdas, the fix is to give each missing kind its own branch.

Most of the missing kinds are focus observers: 1, 8, 9, 10, 11, 20, 23, 24 and 26. They get the same body as case 0. I could stack those labels onto case 0 so the focus logic exists once, and that would be shorter. I am keeping one block per kind instead, so each kind's behaviour can be read and changed without touching its neighbours, and so the file keeps its one-case-one-block shape. The cost is repetition, which is acceptable here.

The layout kinds need more care because they differ in small ways that matter to observers. Kind 7 checks the LayoutCoordinates argument and sets the state to true only when it currently reads false, so once it is true, later layouts cause no writes. Kind 22 writes true on every call. I am keeping the two apart and noting the difference in a comment, because a redundant write can still trigger recomposition. Kind 21 reads a packed size from ComposeUiCompat.getSize, with width in the high 32 bits and height in the low 32 bits. It sets the state to true only when both halves are greater than zero, and it writes on every call, so a layout that shrinks to zero in either dimension flips the state back to false.

The remaining kinds are simpler. Kind 2 treats the stored value as a Function0 and calls it, ignoring the key event. Kind 19 treats it as a Function1 and passes the event through. Kind 28 null-checks a String and stores it. Kind 27 takes a Boolean. It logs "error=FOLDER_STOLE_FOCUS screen=SERIES" under the tag "ACME-FOCUS-ERROR" only when the argument is true and the state holds ScreenArea.CONTENT. A false argument, or any other area, does nothing. The casts assume each caller builds its instance with the matching kind. A mismatched kind would surface as a ClassCastException, which I would rather see than hide.

The related lambda classes need matching branches. PlaytestInputHandler needs a mode 0 that appends a typed character only while the text is shorter than 4 characters, clearing the visible flag only when it actually appends. FieldResetAction needs case 0 to drop the last character when the text is non-empty and always clear the flag. It needs case 1 to clear the text and the flag. Cases 5, 6 and 7 should null the text and set RENAME, CLEAR and PIN respectively, while any other index keeps falling to the PIN default. Probably other call sites rely on these kinds as well, so I will check the constructors that pass them.

Tests should cover several points. For each focus kind, the state should follow isFocused. Kind 7 should not write again once the state is true, while kind 22 should always write. Kind 21 should set the state to true for a packed 1920 by 1080 size and false when either half is zero, including after it has been true. Kind 27 should log only for true together with CONTENT. Kinds 2 and 19 should call the stored function, with 19 passing the event. On the input side, the four-character cap should hold and the flag should stay untouched when input is dropped.